UriSaver leaks a file stream when a write or flush to a file path fails, since the stream is left open. When the fallback write also fails, the caller gets the first exception, not the one that ended the save. Both should be fixed so save failures report correctly.

In the file-path branch, UriSaver opens a FileOutputStream on the uri's path, then writes, flushes and closes it in sequence. If write or flush throws, close never runs and the descriptor stays open until finalization. I want the close in a finally around the write and flush, so the stream is released on every path while the exception still reaches the outer catch and the fallback. Try-with-resources would also work, but a plain try/finally fits the existing finally-close style of the fallback.

The fallback catch currently prints and rethrows e, the original failure, even though e2 is what stopped the save. I'll print and rethrow e2 instead. The first failure is still printed in the outer catch, so nothing is lost. Callers that inspect the exception type will now see the fallback's IOException. A test should force the fallback to fail and check that its exception propagates. It should also confirm the stream is closed when the file write fails.